The app-start tests show that launching the app reaches the main screen or the newcomer guide. They do not show what happens at start when the backend has a newer release published. We need a test showing that a published forced update appears to the user on the login screen, with the release notes as its text and no way to dismiss it.

Today the start tests build PorosWelcomeActivity and check which activity starts next. Nothing yet exercises the update check that runs at start. I want a test against a real backend state. The shared AppSession helper gives me a running server, so I can publish a release through session.server.publishRelease and then launch the welcome screen. I open the activity it hands off to, which should be PorosWechatLoginActivity because no login is saved, through session.open and session.nextStarted. I could drive Robolectric directly as the older tests do, but the session helper already manages server lifetime and waiting, and stopping it in a finally block keeps the server from leaking.

The dialog probably arrives asynchronously after a network call, so I poll with session.await until a fragment tagged "DownloadMessage" exists rather than asserting right away. The test then pins two things. The dialog's title view shows the published notes exactly. Because the release is marked "force", the tv_cancel view is GONE so the user cannot postpone it. A non-forced release would presumably show cancel, which would be worth a separate case. The new imports (View, TextView, DialogFragment, AppSession, R) come with this.